The publish servlet test checks that a publish request moves content to the target workspace, but it never checks what the servlet's queryPublish command reports. We want coverage showing that querying publish tasks lists the source's configured target, so regressions in that listing are caught.

Right now the test adds a "Gold" campaign with priority "3", calls requestPublish against the servlet URL for "pznauthoring", and waits until /Campaigns/Gold appears in the "live2" target workspace with that priority. That only covers the publish path. The servlet also takes svCmd=queryPublish to list a source's publish tasks, and nothing here exercises it. A client that depends on that listing could break without any test failing.

I'll extend the same test instead of writing a new one, because the server is already running and a publish has just happened. I'll open the servlet URL with ?svCmd=queryPublish appended, read the entire response as UTF-8 with a Scanner, and assert that it contains a publishtarget element of /PublishTargets/live. I'm matching a substring on purpose so the assertion doesn't depend on ordering or the surrounding markup. Everything stays inside the existing try so that server.stop() still runs in the finally block. I'll close the stream afterwards. InputStream, URL and Scanner may need imports; I still need to check those.